The ad config callback that lets the splash screen continue is written against networking types and methods with unclear one- and two-letter names (`c0`, `d_2`, `f_2`, `a`, `b`). It is hard to read, and it is hard to check against the HTTP library the app uses. The same is true of the ad config API interface and the code that builds the client. I want this networking path written against Retrofit's standard public API. Behaviour must stay exactly as it is: the splash screen always proceeds, and ad settings are saved only when the server reports status 1.

`AdConfigCallback` implements a generic callback type named `f_2`. Its method `a` receives a call (`d_2`) and a response (`c0`). It tests success through `response.a()` and reads the parsed payload from the field `response.b`. Its method `b` handles failure. When the response succeeds and has a body with status 1, the code sets `AdHelper.adsStatus` and saves the data through `AdPreferences`. Every other path still calls `SplashActivity.onAdConfigLoaded` through the listener's `this$0`. The failure method cancels the call and continues as well. The roles of these types map directly onto Retrofit's `Callback`, `Call` and `Response`, with `onResponse` and `onFailure`. `a()` becomes `isSuccessful()` and `b` becomes `body()`.

I am doing a direct rename to the library API rather than wrapping the unclear types in an adapter. The signatures already line up one to one, so an adapter would only keep the confusing names alive. Everything inside the try block stays as it is. The branch structure is unchanged, the status check is still `== 1`, and the cast to `SplashActivity$AdConfigListener` and the catch that repeats the same call both remain. I keep `body()` null-checked before every use. The non-success branch also reads `body()` when it checks the message, so that guard has to stay.

The callback is not the only place that changes. `ApiService` has to declare a form-encoded POST to `{addMe1}/{addMe2}`, with both segments as path parameters and `pkg_name` as a form field. It returns a Retrofit `Call`. The setup code has to build a real `Retrofit` instance with the base URL and a Gson converter, so `RestResponse` still gets parsed. It then calls `create` and `enqueue`. `RetrofitHolder.client` probably needs its declared type changed to match, and that still needs a look. The build also needs the Retrofit and Gson converter dependencies.

A test should fix the outcomes in place. A successful response with status 1 stores `adsStatus` and the data, then continues. Any other status continues without saving anything. An unsuccessful response or a null body continues. A failure cancels the call and continues. In every case `onAdConfigLoaded` should fire exactly once.